The org detail list plugin is cluttered with casts that add nothing: `getDynamicObject` already returns a `DynamicObject`, and `listColumns.get(i)` already yields an `IListColumn`. They make the code noisier to read and review. The same noise appears across several sibling list plugins. It should be cleaned up without changing which columns are hidden or when.

In `OrgHrDetailList`, the struct-project check casts the result of `getDataEntity().getDynamicObject("structproject")` to `DynamicObject`. That is its declared return type, so the cast is a no-op. Both column loops index a `List<IListColumn>` and then cast each element back to `IListColumn` before calling `getListFieldKey()`. Generics already give that type, so those casts are redundant too. Nothing behaves differently with or without them. The null check on `structProject`, the `ADMINORG_STRUCT` comparison and the remove-first-match-then-break loops all stay as they are. I drop the casts rather than rewrite the loops, for example as `removeIf`. A rewrite would change the logic, since the current loops stop after one match, and this cleanup should not alter behaviour.

The same pattern exists in `OrgDetailCommonListPlugin`. `AdminOrgHisMainPeopleListPlugin` also has a redundant `(String)` on page-cache reads and a `(List)null` argument. I tidy those as well so the plugins stay consistent. A `(List)null` cast only matters if `checkDesensitize` is overloaded, which is worth confirming. A test only needs to pin down that `struct_parent_org.name` and `isvirtualorg` are still removed under the same conditions as before.